The click handler for picture items decides whether the user tapped the "add picture" placeholder by checking a bare 1000, and the code comment describes it the same way. The check should read as the add-picture placeholder, not a magic number. That makes its meaning obvious and keeps it tied to one shared definition.

Today onItemClick stores the tapped PictureAdapterBean in activity.pendingPicture. If its type equals 1000, it opens the photo chooser with request 102. Otherwise it opens the image viewer over activity.pictures at the item's url. The 1000 says nothing about what it means unless you already know it marks the placeholder. Another click listener makes the same check with its own literal and has to explain it in a comment. If the two copies of the literal ever drift apart, one screen would treat the placeholder as a real picture.

I'll compare against a named constant on PictureAdapterBean, ADD_PICTURE_ICON, and rewrite the comment to say "add-picture item". The other listener's check changes the same way. Putting the constant on the bean fits, since type is the bean's own field. Behaviour must not change, so the constant's value has to equal 1000. Probably the code that builds the placeholder bean should use the same constant, and that needs a look. A test should confirm that tapping the placeholder still opens the chooser with 102 and that any other item opens the viewer.